On the account security screen, the phone number from the server response briefly shows in full before onResume masks it, so users can see their whole number. Changing the avatar also writes the user's info into the biometric login store even when biometric login was never turned on, which can leave data that looks like an enrolment. The avatar upload request also keeps running after the screen is gone. The number should always show masked like elsewhere on the screen, the avatar should only update biometric data that already exists, and the upload should end with the screen.

When the user info request returns, the handler puts `baseOfResult.data.phone` straight into `tvPhone`, while the comment says masking only happens in onResume from the "user_phone" preference. So whenever this callback arrives after onResume, the full number stays on screen until the next resume. I will mask it in place instead. If the string is not empty and longer than 10 characters, I keep the first three, put "****" in the middle and add characters 7 to 10. This matches a standard 11-digit mobile number. Shorter or empty values are shown as they are, which avoids a substring crash. A number longer than 11 loses its tail, which is fine for display. The unmasked `userPhone` must still be the value compared with and written to "user_phone", so the stored value does not change.

In the avatar upload success path, `LoginUserModel.biometricAuthInfoSaveMap` runs whenever `getUserInfo()` is non-null. That probably creates a biometric record for users who never enabled biometric login. Making biometric login impossible to enable here seems wrong. Instead I only refresh the record when `getBiometricAuthInfoByUID` for the current `getUserId()` already returns something. The "user_head_image" cache write stays unconditional, and I will update the comment to say the biometric update is conditional.

The upload observer is never tracked, so I will override `onSubscribe`, call super, and add the Disposable to the activity's `disposables`. I still need to check that this collection is cleared on destroy, as it probably is for the other requests. A test should cover an 11-digit number shown as masked while the plain value is stored, a short or empty number shown as is, and an avatar upload that leaves biometric data missing when none existed but refreshes it when a record does exist.